Click-logging call sites build their action and page codes through a mix of factory entry points: fromAction, from, fromPageType, create and some oddly named helpers. The video presenter's SNOW-path click logging should use the same uniform factory call as the rest of the codebase, so logging code reads and behaves consistently.

In VideoPresenter, the click on the video path builds its action code with ActionCodeFactory.fromAction(ClickLogAction._TS_A_55). It does this in both branches, the one where the URI contains "/SNOW/" and the one where it does not. The two branches differ only in the meta value they put, "true" or "false". Elsewhere the same factory is reached through from, fromAction and create, and page codes go through fromPageType. That is the inconsistency I want to remove by settling on create everywhere.

Here the fix is just to call create with the same _TS_A_55 constant in both branches, so the meta, the branch condition and the exception handling stay as they are. I could instead collapse the duplicated branches into one call, but that is a separate cleanup. Other call sites change alongside, such as the toolbar, widget, feed and share handlers, and some of them also move to _XX_A_nnn constants. I still need to check that create takes the same argument type and returns the same thing as fromAction. A test should confirm that the logged action code for _TS_A_55 is unchanged and that the meta is still "true" or "false" depending on the URI.